The presenter classes for drugs, articles and establishments, and their background load tasks, are hard to read. Their static field accessors have names like access$getDatabase$p, take a parameter named $this, and the tasks are started with an explicit empty Void array. The load task constructors take a vague str parameter. I want these cleaned up into ordinary readable Java so the data flow is easy to follow. Behaviour must stay exactly the same.

DrugPresenter exposes its private commercial, database, view and scientificDrug fields through static methods such as access$getCommercial$p and access$setScientificDrug$p. Each takes a DrugPresenter called $this. DrugLoadTask reads and writes presenter state only through these methods. ArticlePresenter and EstablishmentPresenter follow the same pattern for their database and view fields. Each load call starts a fresh task with execute(new Void[0]). The names are unclear and noisy. The $this parameter reads like a keyword, and the empty array just spells out what the varargs call already does. I will rename the accessors to plain getX/setX forms such as getCommercial, setScientificDrug and getView, rename the parameter to presenter, and call execute() with no arguments.

I am keeping them as static helpers on the presenter that take the presenter as an argument, rather than turning them into instance getters. That way each call site in the tasks only changes its method name, and the field access stays the same. Because the methods are public static and used across classes, every caller has to move with them: DrugLoadTask, ArticleLoadTask, EstablishmentLoadTask, and any other users the project may have, which still need a search. While I'm in the task constructors, I'll rename str to type. In DrugLoadTask I'll also drop the redundant commercialPresenter local and use this.presenter directly. Nothing about ordering changes. The commercial field is still set before it is read, and overlapping loads still write the same fields. A test should show that drug, article and establishment loads still deliver the same objects to the view as before.